The permission and activity result callbacks in the UI callbacks package are hard to read. Several branches assign a companion object to a local variable that is never used. The post detail and product detail branches compare the result code against a bare -1, so a comment has to explain that -1 means success. This is a readability cleanup with no change in behaviour: drop the dead locals, state the success check in named terms rather than a magic number, and keep the comments short and accurate.

In permissionResultAction, the callback switches on a kind field. Kind 0 casts the result to a Map and walks its entries to decide whether every permission was granted. Kind 1 casts to ActivityResult and, on success, replays the stored save click on IdeaPostDetailActivity if a post is loaded. The default branch handles ProductDetailFragment and only proceeds when a product is set. Each branch also reads a companion into a local (pickerCompanion, activityCompanion, fragmentCompanion) and never touches it again. The success checks compare getResultCode() against the literal -1, and the kind 1 comment exists partly to say what -1 means.

I intend to delete the unused companion locals and compare against Activity.RESULT_OK, which needs an import of android.app.Activity. RESULT_OK is -1, so the comparison behaves the same, and the comment can lose its explanation of -1. I also want to rename result1 to postResult, to match productResult in the default branch. I keep the casts, the iteration over entries, and the saveClick and product null checks exactly as they are. The companion reads look like pure field reads, so removing them probably changes nothing observable, but whether any companion access has side effects during initialisation still needs a look. The same unused-companion pattern appears in showCallbackAction, where I remove pickerCompanion and pendingCompanion in the same way.

Nothing here should change behaviour, so existing tests should pass without edits. A useful pin-down is a test for kind 1 and for the default branch: a RESULT_OK result triggers the action, and any other code, such as cancelled, does nothing.